The traffic speed callback in WifiFragment is typed as a listener called CoordinateListener, whose method is onCoordinates. Yet it carries upload and download speeds, not coordinates. The name misleads anyone reading or wiring up traffic monitoring. The listener and its callback should be named for what they deliver, without changing behaviour.

WifiFragment builds trafficListener as an anonymous CoordinateListener and overrides onCoordinates(double txSpeed, double rxSpeed). The body posts to the UI thread and forwards rx and tx to updateSpeed, rx first. The parameters are plainly byte-rate values. The interface name probably dates from reuse of a generic two-double callback, so the real fix is a rename and not a wrapper or adapter. An adapter would leave the confusing type in place. I rename the interface to TrafficListener and its method to onTraffic, and update the import and the override here. The body, including the rx-first argument order, stays as it is.

The interface lives in the util package, and other callers probably use it. TrafficMonitor most likely invokes the callback and still needs a look, along with any other implementers, so that each one compiles against the new names. A test only needs to confirm that TrafficMonitor still delivers tx and rx to the renamed callback in the same order.